The tablet section news list builds its Paramount ad item with a hard-coded magic number, 949470677, in two places. That number is the ad key that links the saved paramount state to the item. Because it is duplicated and unnamed, it can drift from the key the front ad module uses. Both places should refer to one shared, named value.

Right now TabletSectionNewsListViewModel looks up the saved state with SectionNewsListPresenter.getMostRecentParamountState(949470677). It then passes the same literal into the SectionNewsListAdItem constructor. The nearby comment says the same ad key must be used in both places so that saved state and later updates find this item. A bare integer repeated twice makes that rule easy to break, and nothing says what the number means. The key is probably defined by the front ad module, which owns Paramount ads. So I'll point both uses at FrontAdModule.Constants.PARAMOUNT_AD_COUNT and add the import, rather than adding a local private constant that could drift in turn.

I still need to check that this constant exists and holds the same value as the literal. Otherwise the lookup keyed by the old number would stop matching, and the item would fall back to the multicolumn default mode. Behaviour should otherwise be unchanged. A test should check that the ad item's key equals the key used for the state lookup, and that a previously stored paramount state is still picked up.